The web client session cannot yet host the query-based report dialog. Opening and running a report needs things the session does not offer. The report needs the servlet request being served and the user's info. It needs the current app's id and description. It needs a titled message box, and a dialog opened by the page an event is sent to. Running the report as a long operation needs a way to report whether that operation started, finished, or ended with warnings. Closing a dialog also leaves its control beans behind, so a reopened dialog starts stale. All of this should work so the report flow can be tested end to end.

Today the session holds the server session, the current app, the current and original event, and a list of message boxes. handleEvent passes the event to the first target that answers its method name: the source component, the source control, that control's bean, then the bean named by the target id. If none answers, it loads a page only when the app has a page whose id is the event type. closePage pops the top page and removes only the bean registered under the page's own id.

The report dialog needs more than that. It builds a redirect URL from the request's context path and stores the report request in the HTTP session, so the session has to carry the current HttpServletRequest. Tests will set it by hand through setRequest. The dialog also asks for the user's info, the current app id, and the app's description. I'll read the description from maxapps through MXServer's query and fall back to the app name when there is no row. It shows messages with a title and a button type, and it builds MaxMessage objects. All of these are thin accessors on the session.

Opening the dialog is the part that can't be covered by a thin accessor. An event such as one sent to CREATEREPT should show that page even when no bean handles it and the event type is not itself a page. So when the type names no page, I'll fall back to the target id. I'll also refuse to load a page that is already on the page stack. Otherwise a repeated event would push the same dialog twice. In both of those cases handleEvent still returns 0, and it returns 1 only when it actually loads a page. I'll add loadDialog as a plain alias for loadPage, so beans can use the name they expect.

For long operations I don't want threads in this session; a synchronous model is enough. runLongOp marks the operation as started and running, then calls the bean's method again through invokeEventMethod. When that method calls runLongOp again from inside, it gets true and does the heavy work. The outer call returns false. An MXException thrown inside is caught, flagged as a warning, and its message is added to the message boxes. A finally block clears running and sets completed. handleEvent resets started, completed and warnings at the start of each event, but not while a long operation is running. Resetting there would clear the state mid-operation when the re-entered method sends events of its own.

closePage has a real bug. The dialog's tables, selected_field_table and available_field_table, register beans under their control ids, and closing the page leaves those beans behind. So a reopened dialog would probably pick up old rows. I'll remove beans recursively over the page and all its children through BaseInstance.getChildren. This depends on AppInstance.removeDataBean tolerating ids that have no bean, which I should check.

A test should open the report dialog, add fields, and run it. It should assert the returned redirect and the request stored in the HTTP session. It should close and reopen the dialog and check that the tables start fresh. It should send an event to a page that is already open and check that the stack does not grow. It should also cover a long operation that throws, checking that the warning flag is set and the message is recorded.